Choosing an options-menu item from a Robolectric test is currently only possible inside QuizTest, through its own private helper. New browsing and preference tests also need to open the setup dialog and similar menu entries. Menu selection should be a shared test utility any test can use, so the tests don't each copy it.

QuizTest has a private menu(int title) that builds a RoboMenu for its activity, calls onCreateOptionsMenu and walks the items looking for one whose title matches getString(title). On a match it calls onOptionsItemSelected, idles the main looper so any dialog shows up, and it fails the test if nothing matches. Because the helper is private and uses the test's own act field, no other test class can reach it, and BrowseTest needs it, for example to pick menu_preferences and set the row count.

I'll move it into Screen as a static helper that takes the SearchActivity explicitly, next to tap, views and texts. Screen isn't a JUnit class, so on no match I'll throw AssertionError with the missing title rather than call JUnit's fail. QuizTest then calls Screen.menu(act, ...) everywhere and drops its RoboMenu and fail imports. Its @Before reset of _v_navig probably moves into Screen.start, which still needs a check.